In the IM manager, a few local variables and parameters have meaningless names like `temp` and `i`, so it is hard to tell what the group-chat sender number fallback and `convertErrorCode` operate on. Rename them to say what they hold, with no change in behaviour.

In the group-chat branch, the sender's mobile number goes through `ZKPhoneNumberUtil.toBareFormat`. The result sits in a local called `temp`. If it is null, the code falls back to the raw number with "+" stripped. In `convertErrorCode(long i)`, the parameter is a native error value: -1 or anything non-negative maps to 107, and other negative values are negated into an int. The names hide all of this, so I'll call the local `bareNumber` and the parameter `nativeErrorEvent`. The same kind of cleanup is happening in the DAO, where `temp` holds an attachment-type ordinal.

This is a pure rename. Every branch, comparison and return value stays as it is. Renaming a parameter does not change the `ZKIMManager` signature, so callers and the interface need nothing. Existing tests should pass unchanged. A quick test could still pin -1 and 0 mapping to 107, and a value like -5 mapping to 5.